Our fragment screens misbehave in a few ways. When a tab screen is recreated, for example after a rotation, its container ends up holding the fragments the system restored as well as the freshly built ones. Swapping a pager's pages for a new set can leave the old fragments in the manager, and the titles may not match the new pages. A message addressed to one page class should reach that page and no other. Pages should always match the current list, so that stale fragments don't draw, receive events or leak.

FragmentListActivity builds the whole screen in one transaction. That transaction adds every fragment in fragmentList into R.id.fragment_root and shows the first, and it is committed only when the list is non-empty and its first model is non-null. When isAuToBuildFragment() is true it clears and rebuilds fragmentList. After a recreation the FragmentManager has already restored the previous fragments into that same container, so the new ones are added next to them. TabsActivity then keeps its fields first and second pointing at new instances while the manager holds four fragments. The restored pair is invisible to the activity but still alive.

My fix is to remove, at the start of that same transaction, every fragment the manager reports whose id is R.id.fragment_root. The removal and the adds commit together, so there is never a frame with both sets. I only remove fragments in that container, because dialogs or fragments elsewhere are not this screen's to drop. I considered the other route the code suggests, which is to reuse the restored fragments when state is being restored. That fights the auto-build path, which clears the list and creates new instances anyway. It would also need a lookup by tag or position to rewire the activity's references. Dropping the restored ones is simpler and keeps the list as the only source of truth. One edge case stays: because the commit is guarded, an empty list or a null first model would probably leave the restored fragments in place. That guard still needs a look.

SectionsPagerAdapter's updata has a similar problem. A FragmentPagerAdapter-style adapter probably finds existing fragments by item id, so when the positions stay the same the old fragments get reattached and the new ones are never added. The adapter has to let the new models' fragments replace the old ones in the manager, and getPageTitle has to follow the new names. I'll check how updata stores the list and how it reports item ids and positions before settling on the exact mechanism.

For messages, an IntentMessage whose cls names a page class should be handled only by that page. I'll confirm that the base fragment's subscriber compares cls with its own class. A message with no cls should keep reaching every page, as the existing assertions on [3, 0] already expect.

The tests should pin each of these down. After a targeted post to LazyOne and an idle of the main looper, only the second page's messages gain the new entry and the first page's list is unchanged. A recreate through ActivityController should leave getFragments() equal, in order, to exactly the activity's first and second. After updata with two fresh PlainFragments and an idle, the page title at position 1 should be "复诊", and the manager's fragment set should be exactly the two new fragments.